The surveys screen test checks the "General Surveys" and "Session Surveys" section headers by casting the list's adapter to the sticky-headers adapter type. This ties the test to how the list renders headers, so it breaks whenever that rendering changes. The test should check only the survey rows and the tap behaviour, not the headers.

The test fills the list and checks row titles and the time text through rowText. Then it calls headerText twice and expects "General Surveys" at position 0 and "Session Surveys" at position 1. headerText casts list.getAdapter() to com.dralatix.conference.view.listview.sticky.StickyListHeadersAdapter, calls getHeaderView, and reads R.id.headerTextView. That cast is the weak point. If the adapter the ListView hands back is not that interface, for example a wrapping adapter, the test fails with a class cast error instead of a real assertion. It would also break if the header layout changes. The parts worth keeping are the rows and the dialog that opens on a tap. I still need to check how the production adapter exposes headers now.

I am not moving the header checks to some other adapter accessor. That would only swap one implementation detail for another. Instead I am dropping both header assertions and the headerText helper entirely. assertTrue already has no callers, so its import goes too. The test should still pin down the row order ("Feedback" first, then "Keynote survey" with time "Keynote") and check that tapping row 0 opens an AlertDialog.